The carousel item content class and the code around it still use opaque type names: it implements `rrh`, and it casts the density from the composition local to `gfd`. Readers can't tell that these are Compose's three-argument function interface and `Density`. They should be written as those real types, so the code reads and type-checks against the standard Compose API.

CardListContent3 implements `rrh`. `rrh` is passed where a composable content lambda taking three arguments is expected, for example `contentBetweenItems` in SeparatedItemsList. It also consumes `CompositionLocals.localDensity`, casts the result to `gfd`, and calls `q0` on it to turn the carousel item height into pixels. That usage, together with the same pattern in the stat and result-card composables, shows `rrh` is Kotlin's `Function3` and `gfd` is Compose's `Density`. The odd names only hide that.

I'll import `kotlin.jvm.functions.Function3` and `androidx.compose.ui.unit.Density`, switch the `implements` clause, and change the cast. The `q0` call stays as it is. Renaming methods belongs in a separate, wider pass, so behaviour is unchanged.

The callers' parameter types have to move to `Function3` in the same step, or passing this class would stop compiling. I still need to check that `invoke` in this class matches `Function3`'s erased signature. There is nothing at runtime to test beyond a compile check, plus confirming that the gradient height in pixels is the same as before.